On the tourney screen, the three participant lists (promotion, stay in the league, dropped out of the league) are often hidden when they have entries, or stay hidden after their data comes in. An empty section should be hidden, and a section with participants should be shown. This visibility should follow the data as it loads and refreshes, so users see every group in the standings and no empty gaps.

Right now each setup method calls submitData on its adapter (leaguePromotionAdapter, stayInTheLeagueAdapter, droppedOutOfTheLeagueAdapter). It then checks the RecyclerView adapter's itemCount on the very next line and calls gone() if the count is 0. submitData returns before any page is delivered, so at that moment the count is almost always 0 and the list gets hidden. Nothing ever calls visible() again. The code comment on the dropped-out list already admits this. The fix is to do the check once the pages actually arrive. I register an addOnPagesUpdatedListener on each adapter and, inside it, choose gone() or visible() from the current itemCount. The listener fires after every page update, including refreshes, so visibility follows the data both ways. A single one-time check, or only hiding, would not do that.

All three lists are fed from the same participant PagingData. A PagingData from a plain Pager flow can't be collected by several adapters. In the view model I add cachedIn(viewModelScope) to the flow before asLiveData, and I update the KDoc to say so. I should probably check that the listeners are added only once per adapter. If these methods run again on each LiveData emission, listeners will pile up. They would still give the right result, but they would waste work. A test should cover three cases: a list that starts empty and then gets items becomes visible, a list that ends up empty is gone, and all three lists fill from the shared data.